The one-stop answer card still reads room state through FeatureFlags, while the rest of the room code is moving to AppConfig as the single source of room and user state. The card's answer-blocking check (manager status) and its answer submission (room id and owner) should come from that same source. Otherwise the card can disagree with the rest of the room about who may answer and which room is current.

Right now isAnswerBlocked asks FeatureFlags.INSTANCE.isManager(UserSession.getUid()) whether the user is a manager. submitOption sends FeatureFlags.INSTANCE.getRoomId() and getRoomInfo().owner to commitCardAnswer. Other holders such as VoiceRoomLayoutHolder, TeamWarModule and VideoManager are moving to AppConfig. That object only has a no-argument isManager() today, so I first give it isManager(uid), which reads UserInfoCache for that uid. The old isManager() becomes a call to isManager(UserSession.getUserId()). I keep the uid argument at this call site rather than calling the no-argument form. This card passes UserSession.getUid(), and I'm not sure that returns the same value as getUserId(), so passing the uid explicitly keeps the current behaviour.

Probably getRoomInfo() still needs a look in AppConfig. If it is missing or can return null, the .owner access would throw. setRoomId now clears roomBasic when the room changes, and that could affect room info read between rooms. A test should pin three things. First, a manager with a selected option is blocked when canAnswer is false. Second, a non-manager with canAnswer false is not blocked. Third, submitOption sends the current AppConfig room id and owner.